On the hot meeting list screen, refreshing while a previous load is still running can show duplicate meetings or drop some. Loads that overlap write into the same shared collection. Each load should build and show its own complete, correct set of meetings, whatever the timing.

Right now `HotMeetingListActivity` keeps one `meetingList` field for the whole activity. Each background `run()` clears it first and then fills it from the `.hotMeetingList` disk cache and, probably, from the network. The clear only helps when runs happen one after another. If two runs overlap, say a refresh starts while an earlier load is still reading, one run can clear the list halfway through the other's fill. Both then append into the same `ArrayList`, which is not thread-safe. The result is duplicated or missing items, and possibly a corrupted list.

I could synchronize on the field, but a load has no reason to share state with another load. So I'll drop the field and create a fresh local list inside `run()`. That makes each run self-contained, and the clear becomes unnecessary. I still need to check every other use of `meetingList` in the class; any that ran outside `run()` must now get the list passed to it. A test should start two loads at the same time and assert that the adapter ends up with exactly one copy of each meeting.